The LHT201 live video test does not check that the stream's data rate is shown to the user. It also accepts a recording as long as an .mp4 file exists, even if the file is empty. The test should confirm that the speed readout shows a real, non-zero kB/s value and that the saved recording holds data. Otherwise regressions in rate display or in recording would go unnoticed.

Right now the live video test opens the LHT201 live activity and asserts that the surface view is visible. It then clicks through mute, talk, snapshot, record, quality and full screen. For recording, it only asserts that saved(live, ".mp4") returns exactly one file. A zero-byte file would pass, so a recorder that creates the file but never writes frames goes unnoticed. The video_speed TextView is never checked at all, even though it is the user's only sign that data is flowing.

I'll add a waitFor on the video_speed text matching a pattern of a non-zero integer followed by "kB/s". The pattern is [1-9][0-9]*kB/s, which rules out "0kB/s" and a blank or placeholder value. Using waitFor instead of a direct assert allows for the rate being updated asynchronously once frames arrive. For the recording, I'll keep the returned array and assert both that its length is 1 and that the first file's length() is greater than 0. The test name should also say it checks the rate. The exact text format the activity produces still needs a look, so the regex matches it with no space before the unit.